Cloud backup of a notebook sometimes reports success, or stays stuck, when it should not. If the device has no network connection, the backup finishes silently and records a completed sync even though nothing was sent. If an image fails to upload, the sync still marks it as up to date, so it is never retried. And if no account is signed in, later backups may be refused as "already active". Backups should tell the user when the network is unreachable, retry images that failed to upload, and never leave the service blocked after an authorisation problem.

Right now, when a sync is requested and there is no account, the service calls listener.onAuthorisationError() and returns. The first branch of that method reports "A cloud backup is currently active" based on syncActive, so the flag is probably set just before this check. Nothing clears it on the no-account path. Every later request then probably hits the "currently active" message until the service restarts. Clearing syncActive before reporting the authorisation error fixes that.

Inside doInBackground the real work sits behind a condition, probably a network availability check, with no else branch. When that condition fails, no exception is thrown, so authorizationExceptionThrown and otherExceptionThrown both stay false. onPostExecute then saves a new Sync with a finish time, calls listener.onFinished(null), and posts a SyncCompleteEvent with null. To the user this looks like a successful backup. I want a third flag, set in that else branch, that stops the Sync from being saved. In that case onPostExecute should pass a readable error, "Network connection could not be established. Please check your network settings.", both to listener.onFinished and to the SyncCompleteEvent. Reusing otherExceptionThrown would stop the Sync record, but no message would reach the listener, so a separate flag is clearer. syncActive and stopForeground are still reset afterwards on every path.

The image problem starts in uploadImage. On a failed upload it logs the response codes and still falls through to Long.parseLong(lastModString), so the caller gets either a bogus time or a parse exception. I will make the failure path return null. The callers then record a fileName in newRemoteCatalog and previousCatalog only when they get a non-null time back. The local side matters too. The loop always writes file.lastModified() into localTimestampCatalog, so the next sync sees the file as unchanged and skips it. For the "modified since last sync" branch, I will fall back to previousFilesystemLastMod on failure and write filesystemLastMod into the catalog rather than calling file.lastModified() again. Then the change is still detected next time. For the first-time-upload branch, leaving the remote catalogs without the entry is probably enough, because the next pass takes the first-upload path again. I should confirm that filesystemLastMod and previousFilesystemLastMod hold the values I think they do before relying on this.

Returning a sentinel or throwing were other options. A thrown exception would abort the whole sync over one bad image, and a zero timestamp would corrupt the comparisons against newCatalogTime. Null keeps the loop going and makes the skip explicit. Any other callers of uploadImage will need a check for the nullable Long.

Tests should cover four things. A sync with the network condition false should save no Sync, and the listener and SyncCompleteEvent should both get the network error. A sync with no account should call onAuthorisationError, and a second request afterwards should be accepted. When an upload for a modified image fails, the remote catalogs should not change and the local timestamp should stay at the previous value, so the next sync uploads it again. When a first-time upload fails, the image should be left out of both remote catalogs.